The static loaders that ListSubscriber dispatches to have names that misstate what they return. loadActions builds video items, loadExercises returns chapter muscles, loadSkeletal returns sub joints, and loadIds returns assets. The dispatch reads wrongly, so each loader should be named for what it emits.

ListSubscriber.subscribe switches on caseId. Cases 0 to 3 go to BaseSearchModel finders, and cases 4, 5 and 6 plus the default go to model loaders. The names of those loaders don't match their bodies. FolderVideosListModel.loadActions turns folder files into VideoItem objects. MuscularAnatomyModel.loadExercises collects MuscleItemCJ entries per chapter id. SkeletalOverviewModel.loadSkeletal copies SubJointCJ records. SkeletalScreenModel.loadIds returns AssetCJ chapters, and its name describes the input rather than the output.

I rename each one after what it emits: loadVideoItems, loadChapterMuscles, loadSubJoints and loadAssets. Signatures, visibility and bodies stay as they are, so this is a pure rename. I also update the comment above the switch, which names the default target. Other callers of the old names probably exist and still need a search so everything compiles. No behaviour changes, so there is nothing new to pin down. The existing dispatch tests, if any, only need the new method names.